The A4 weight scale worker mishandles writes without response. When a queued write entry holds several packets, only the first packet of the first queued entry goes out, and that entry is never removed from the queue. It should send every packet of the current entry and then move past it. Separately, releasing the worker leaves a periodic timer running, so it keeps firing after teardown.

In the without-response branch of the write routine, the current code takes `_writeDatas.get(0).datas.get(0)`, sends that single byte array, and leaves the entry in `_writeDatas`. Any further packets in that entry are lost, and the stale entry stays at the head of the queue, so it probably gets sent again on the next pass. The with-response branch sets `_isWriting` and presumably relies on a write callback to advance. Without-response writes have no such callback, so this branch has to finish the entry on the spot. I'll loop over `data.datas`, write each packet with `ICBlePWriteDataTypeWriteWithoutResponse`, and then remove `data` from `_writeDatas`. I'm using the same `data` object the method already works with rather than indexing again. An entry with an empty `datas` list simply gets removed. A test should check that every packet is written in order and that the queue shrinks by one.

`dealloc` already stops and nulls `_delayTimer` but never touches `_timer`. I'll stop and null `_timer` the same way before `super.dealloc()`, so its callbacks can't reach a torn-down worker.